The same "run a task once after a delay on its own Timer, then cancel that Timer" block is copied into several places: the bottom sheet click listener, the dismiss callback, the edit note sheet, the splash screen, the update check and TaggedCallback. The copies should share one implementation so they can't drift apart.

In ActionClickListener, case 0 builds a new java.util.Timer. It schedules an anonymous TimerTask that runs a DismissSheetTask after 100 ms and cancels the timer in a finally block, so the timer's thread ends once the task has run. The same block appears in DismissCallback, EditNoteSheet, SplashActivity and UpdateCheckFunction with 2000 ms for the splash redirect. TaggedCallback already has a private static scheduleOnce helper that does the same job. I plan to promote that helper to a public static method in a small final class in app.ui.callbacks, next to TaggedCallback. Every copy will call it, and the private helper goes away.

The behaviour must stay the same. Each call still gets its own Timer and background thread, the delay stays at each call site, and the cancel stays in finally so that a task that throws still frees its thread. A single shared Timer is not an option, because one slow or failing task would stall or kill the others. A test should check that the task runs once after the delay and that the timer is cancelled even when the task throws.